The web page can currently ask `getImageData` for any file path on the device and get the decoded image back as data. It should only be able to read pictures this app has saved itself, which live in the DCIM subfolder named after the app. The page only ever receives those paths from us. Any other path, or a missing one, should yield an empty result.

Right now `getImageData` logs a metric and passes the caller's `path` string straight to `ImageUtils.getBitmap`. It then turns the bitmap into bytes. Nothing checks where that path points, so a page in the WebView can read any image file it can name. The paths we legitimately hand to the page all sit under external storage, in `DIRECTORY_DCIM`, in a folder named by `R.string.app_name`. So I'll build that folder from `Environment.getExternalStorageDirectory()` and get the app name through `SdkApplication.instance`. I'll check the requested file against it before decoding. That needs imports for `Environment`, `SdkApplication`, `R`, `File` and `IOException`. It is probably also worth confirming that the code which saves pictures writes to this same folder, or the page would lose access to its own images.

I'd rather not keep a list of every path handed out, because that adds state and lifecycle problems. A folder-prefix check is simpler. It has to use `getCanonicalPath` on both sides so that `..` segments and symlinks are resolved. The folder side must end in `File.separator`, so a sibling folder whose name merely starts with the app name is rejected. A null `path` and any `IOException` from canonicalisation both return "". Tests should pin down these cases: a file inside the folder still decodes; an unrelated path, a `../` escape, a same-prefix sibling folder and null all return "".